The feed-loading code has misspelled names that make it harder to read and search. In this fragment the background task class is called ParssOperation, and ParsingXMLWeb_UTF takes a parameter named feedUrlss. The same typos recur across the other fragment and the service. Correct the spelling so the names read as intended. The fragment's behaviour must not change.

The fragment starts its background load by constructing ParssOperation, a private AsyncTask, in two places. One is the initial load, which starts before the view exists. The other is the handler that shows mProgressBar and resets mContentItemsAr. ParsingXMLWeb_UTF takes feedUrlss and passes it directly to the AndroidSaxFeedParser constructor. Nothing is wrong functionally. The names are just misspelled, and the doubled letters make a search for "Parse" miss them. I rename the class to ParseOperation and the parameter to feedUrl. This is a spelling fix only, with no restructuring of the task.

The class is private to the fragment, so its declaration and both execute sites are the only references I have to update here. The parameter is local to the method. ParsingXMLWeb_UTF keeps its public name and signature, so callers are unaffected. I am not touching the documented behaviour where mParser keeps an earlier value when the constructor throws. The same typos appear in the sibling fragment's ParssRequest, in the service's parse methods and appelParssingFragment1, and in the view holder. I fix those in the same pass so the spelling is consistent, and appelParssingFragment1 is private to the service, so nothing outside it can call it. No new test is needed beyond confirming that the project compiles and that the list still loads and refreshes as before.